The product-settings screen in SetProductActivity can crash when it opens. Its popup layout, pop_product_set, holds a SimpleDraweeView, and nothing makes sure the image library is ready before that view is inflated. The screen should open reliably and show the product image. It should also match the analytics package the rest of the app now uses. Its JSON-building step should be reachable from tests in the same package.

SetProductActivity extends BaseViewActivity and does not override onCreate. That means the base class probably inflates the layout before anything here runs. The pop_product_set layout contains a SimpleDraweeView, and inflating one before Fresco is initialized fails. So I'll override onCreate and call Fresco.initialize(this) before super.onCreate(savedInstanceState), since the inflation probably happens inside the super call. SearchManagerActivity initializes Fresco in initView, but that works only because its rows are inflated later. Here the view is part of the screen itself, so initView may be too late. Another option is to initialize once in ShopApplication, but that touches app-wide startup, and whether it's already done there needs a look. I'm following the per-screen pattern the sibling activities use.

The PageTracker import moves from com.stats.tracker to com.analytics.agent, matching the other activities. I'm dropping private from buildProductJson so a package-level test can call it. Its doc comment says a missing value becomes the literal string "null", jsonBody is set even if a put throws partway, and product.attr must be non-null. A test should pin down each of those. A separate test should check that the activity starts without an inflation failure.